The share dialogs in the photo and video play activities pick their WeChat target with bare integers: 5 for a WeChat friend and 4 for the WeChat timeline. The QQ and QZone share params also pass a bare 4 as the share type. These magic numbers are hard to read and easy to mix up. Each share target should be stated by its meaning, and behaviour must stay the same.

In this activity, the two WeChat buttons in the share dialog store 5 or 4 in the `shareType` field. They then ask `shareToViewPresenter` for the share data and dismiss the dialog. Later, `shareToView` branches on `shareType`: 1 and 2 build a ShareSDK `Platform.ShareParams`, and a bare `setShareType(4)` makes that a web-page share. The other values are probably handed to `ShareApi`. One literal 4 means two unrelated things: the WeChat timeline target in `shareType`, and the ShareSDK web-page type in the params. That overlap is the real hazard.

I'll use `ShareApi.TYPE_WEIXIN` and `ShareApi.TYPE_WEIXIN_TIMELINE` in the click handlers, and `Platform.SHARE_WEBPAGE` in the QQ and QZone params. Each constant comes from the API that actually reads the value. I still need to confirm that those `ShareApi` constants exist and equal 5 and 4. I also need to confirm that `Platform.SHARE_WEBPAGE` is 4, because the goal is a pure rename. The `1 == shareType` and `2 == shareType` checks stay as literals. Nothing here introduces names for them, and they belong to this activity, not to `ShareApi`. The same pattern repeats in the sibling photo and video activities (PhotoPlayNew, PhotoPlayView, PhotoPlayView2, VedioPlay, VedioPlayOld), so they should get the same edit. A test should pin down that tapping the friend button still sends 5 and the timeline button still sends 4, and that QQ and QZone params still carry share type 4.